The old "buy Draxx" shop can show a product with another product's price, and tapping Buy can purchase a different item from the one on the row. This happens whenever the store returns the product details in an order the screen does not expect, for example when the skip water add-on is unowned but does not come back first. Each row's name, price and purchase must always belong to the same product, whatever order the store uses. The payment-processing screen should also be told exactly which product was bought, not just a broad category.

Today, when the in-app SKU details arrive in `onSkuDetailsResponse`, the code relies on position. The skip water id is appended to the end of `draxx_ids_list`. If `has_skip_water` is false, the code moves the first returned `SkuDetails` to the end. The existing comment admits this only works if the store returns the add-on first. If it does not, the price list, `sku_details_list` and the adapter rows fall out of step. A row then shows the wrong price and buys the wrong item. When the add-on is owned, nothing reorders at all, so the code simply trusts the store's order.

I don't want to patch the rotation with another special case. Instead I'll sort the returned list by each entry's `getSku()` position in `draxx_ids_list`. That makes `draxx_ids_list` the single source of order, and the sort runs whether or not skip water is owned. An empty list sorts harmlessly. An id missing from `draxx_ids_list` gets an index of -1 and sorts to the front. That shouldn't happen for ids we queried, but it's worth keeping in mind. The comparator is a lambda, so I need to confirm the build's Java language level allows it. The list is already modified in place today, so sorting it in place is no change in kind.

The second part concerns the `TYPE` extra passed to `ProcessingPaymentActivity`. At present it sends generic labels: "subscription", "skip_water" and "draxx". For a normal Draxx product, the product that was actually bought is lost. I'll send the SKU id instead: "pro_subscription", "addon_skipwater_v2", or `sku_id` itself. I'll make the same change where the subscription purchase path starts that activity. `ShopActivity` also needs its subscription extra switched to "pro_subscription" and its own positional reordering replaced. `ProcessingPaymentActivity` reads `TYPE`, so it still needs a look to make sure it accepts these values.

A test should start the shop with the add-on unowned and have the store return details out of order. It should then check that every row's id, name and price belong together. After that, it should tap Buy on a given row and assert that the started intent's `TYPE` equals that row's SKU id. The subscription path should get the same check.